The test helper that reads on-screen text only covers an activity's own window. Text shown in a dialog, such as the gift card's typed-entry dialog on the payment screen, cannot be read. Tests need to read the texts in any window, a dialog's included, so that this flow can be checked end to end.

Today `AppHost.texts(activity)` walks `activity.window.decorView`. For each view it collects the text of Compose semantics nodes, or of `TextView`s that are shown, recurses into `ViewGroup`s, and drops blank strings. A dialog gets its own window and decor view, which is not under the activity's decor view. So anything in the dialog never shows up, and a test on the gift card entry cannot assert what the dialog says.

I'll split the helper. The traversal moves into a `texts(root: View)` overload, and the activity version becomes a one-liner that passes its decor view, so current callers keep working unchanged. I won't add a separate dialog-aware function or make the helper search all windows itself. Taking a plain view keeps the helper generic: the test can fetch the dialog, probably through Robolectric's `ShadowDialog`, and pass its `window.decorView`. A test should open the dialog, read its label and button texts through the new overload, type a code, and check the result.